Pressing back when there is no page history to go back to just ends the browser at once. There is no closing animation and no chance to change one's mind. The confirm-on-exit setting has no effect here. There is also no way to quit from the browser's menu. Leaving the browser should play its closing animation and ask first when confirm-on-exit is on. A quit entry in the menu should follow the same path.

Right now the back handler in BrowserController calls goBack() when canGoBack() is true and otherwise calls activity.finish() directly. That skips BrowserSettings' confirm-on-exit preference and the DestroyAnim closing effect. I am adding a quit item to the menu in BrowserPhoneUi, which needs the same behaviour. So I want one public exit() on the controller that both callers use, instead of each one deciding how to finish. Inside it, a single Runnable starts DestroyAnim with a white colour and calls activity::finish only when the animation ends. If isConfirmOnExit() is false, that runs right away. Otherwise a BrowserDialog asks, with cancel and exit buttons, and only the positive listener runs the close. Cancelling simply leaves the activity alive. The dialog needs the exit_dialog_title and exit strings, which probably need adding to the resources if they aren't already there.

Because finishing now waits for the animation, existing tests that expect isFinishing straight after back will break. MainActivityTest has to check that nothing finishes yet, click the dialog's positive button, idle the main looper, and then expect finishing. A new menu test should turn the setting off and click quit. It should check that the activity is not finishing at once, and that it is finishing after the looper idles for a few seconds.